The snackbar helper calls support-library APIs through unclear short names (`a_2.c`, `snackbar.b()`), so nobody can tell what it does and it won't build against the normal support library. It should read as plain Android: tint the snackbar background with the primary dark colour, then show it.

Right now `SnackbarHelper` imports `android.support.v4.b.a_2` and calls `a_2.c(view.getContext(), R.color.colorPrimaryDark)` to get the background colour. It then calls `snackbar.b()` after setting the colour on `snackbar.getView()`. From how they are used, these are probably the colour lookup and the call that displays the snackbar. The names themselves are unclear, and they don't match the public support-library API. I will use `ContextCompat.getColor` with the same `view.getContext()` and the same colour resource, keeping what the existing comment describes: the colour comes from the view's own context, not the stored application context. Then I call `snackbar.show()`. Behaviour should stay the same.

Other helpers in this package probably need the same cleanup, so I still need to look at them. A test should check two things: the snackbar view's background equals the resolved `colorPrimaryDark`, and the snackbar is actually shown once the helper returns.